The entry and exit animations for enrichment views each hard-code a 1000 ms duration. That leaves two separate magic numbers to keep in step. The duration should live in one shared place tied to the enrichment lifecycle, so that other code that waits on an animation uses the same value.

Right now executeEntryAnimation and executeExitAnimation each declare a local animationDuration of 1000. The interpolator is created before that local, and neither the HideViewTask on exit, which is built from the animated view alone, nor the alpha reset before the switch takes its timing from it. Code that has to know when an animation ends probably either repeats 1000 or guesses. I am pointing both locals at EnrichmentLifeCycle.ANIMATION_DURATION. That class already defines the EntryAnimationType and ExitAnimationType enums these methods take, so it is the natural owner of the timing. I am not making the duration a method parameter, because every caller would then have to pass the same number, which just moves the duplication.

The constant has to exist in EnrichmentLifeCycle as an int, or at least as something assignable to int. Its value should probably stay 1000 so nothing changes visibly. Other places that hard-code the same duration still need a look. A test should check that both methods use the shared value and that the exit path still hides the view once the animation ends.